The result screen and the server list screen each expose their view binding under a misspelled property name, `dataBing`. The server list fragment also holds its selected city in a field named `choosedSSCity`. These names confuse anyone reading the code or writing tests against the binding. Tests already reach into `result.dataBing` and `list.dataBing`, so the typo spreads into other files. Please correct the spelling so the binding property reads as `dataBinding` and the chosen city reads as `chosenSSCity`. Screen behaviour must stay exactly the same: same colours, texts, ad swap and click handling.

In `ResultActivity`, the binding is a `lateinit var dataBing: ActivityResultBinding`. It is set in `onCreate` through `DataBindingUtil.setContentView`. After that it is used everywhere. The ad callback hides `placeView`, shows `adView` and passes the ad views to `adContainer.registerView`. `initViews` uses it for the title bar margin on `back`, for the back and `superText` click listeners, and for the connected or disconnected styling of `installTextView`, `StateImageView`, `rootView`, `stateDes` and `superText`. Nothing is wrong at runtime. The problem is the name: "Bing" reads like a typo, and because the property is public, the typo also appears in test code.

I could add a correctly named alias next to the old property, or a getter that forwards to it. That would leave two names for one thing, and the misspelling would stay in the codebase. Both properties are public `lateinit var`s that only the project itself uses. Tests read them directly, so a plain rename with every reference updated is cleaner. `ServerListFragment` has the same `dataBing` property for `FragmentServerListBinding`, and `choosedSSCity` has the same kind of mistake. I will fix both there too, so one pass covers the spelling problems rather than leaving half of them.

This is a pure rename, so I need to keep everything else byte-for-byte the same in meaning. In the result screen, the early return when no city is saved under "currentChosenCity" stays in place. The random ranges stay as they are: 300..800 for "Fastest Server", and 1..80 and 1..500 otherwise. The `isFinishing` guard in the ad callback stays, and so does the ordering comment that says the callback runs after `initViews`. In the fragment, the mix of `dataBing?.` safe calls and `dataBing!!` assertions on a `lateinit` is odd. I will not tidy it here, because changing nullability handling is a separate concern. The rename should carry over exactly those operators. The fallback that sets `currentSSCity` and the chosen city back to "Fastest Server" when no element matches also keeps its logic.

For the other places to update: `ConnectTest` uses `result.dataBing` for the root background colour, ad visibility, `placeView` and the `superText` click. It also uses `stopped.dataBing.stateDes` and `list.dataBing.recyclerView` and `connectButton`. `ScreensTest` checks `stateDes` text and `superText.isShown` through the result binding. All of these move to `dataBinding`. Other Kotlin files may touch these properties, for example the fragment's own adapter code or other screens. A project-wide search for `dataBing` and `choosedSSCity` before finishing should catch them. If anything is missed, the build will fail to compile, which is loud rather than silent. I should also check whether any XML layout data-binding expressions mention these names. They probably do not, since the binding variable is a Kotlin field, but it is worth a look.

A small risk is that other classes might have their own `dataBing` fields, which this task does not cover. Renaming those as well would be consistent, but I will only change what the task names, plus whatever the compiler forces.

For tests, the existing ones are the right pins once they use the new name. The connected result screen should show the green background from `color_3ec170` and "Connected Successful!", swap in the ad view with the placeholder gone, and return to the server list when `superText` is clicked. The stopped state should show "Disconnect Successfully!" with `superText` hidden. In the server list, selecting Japan and connecting should persist "Japan" and mark that row as connected. If these pass unchanged in substance, the rename kept behaviour intact.